The QQ karaoke handler's method names do not say what the karaoke controller actually asks of an app. For example, an "is available" call really means "start this app at startup", and "set pending text" really sets the app's label. We want every karaoke app, including ones without a dedicated class, to be driven through one common set of operations. Those operations should have plain names: launch, next, previous, open by song, singer or raw text, label, package name and auto-start. The QQ handler must fit that shared contract without changing how it behaves, so it keeps working alongside the generic apps.

Today QqKaraokeCommandHandler overrides methods whose names describe what it once did, not what the controller uses them for.

- isAppInstalled checks whether "com.tencent.karaoketv" is installed.
- isAvailable always returns true.
- acceptsCommand always returns false.
- ignoreCommand does nothing.
- setPendingText stores the text in pendingText.
- getLatency returns 0.
- onSettingChanged is empty.
- openKaraoke starts the app.
- previousSong and nextSong only log.
- handleKaraokeCommand, handleSongCommand and handlePlayCommand route queries, the last two through dispatchVoiceCommand.

A generic handler for any karaoke package needs one shared contract: canHandle, needsStartup, openHome, setPackageName, setLabel, getStartDelay, getPackageName, setAutoStart, launch, previous, next, openRawName, openBySong and openBySinger. The QQ handler has to override exactly those names.

I am renaming in place rather than adding thin adapter methods that forward to the old ones. Adapters would leave two vocabularies on one class, and anything still calling openKaraoke and the other old names would keep compiling against something the controller no longer uses. With a straight rename, the compiler flags every stale caller. Inside the class, the internal calls to openKaraoke have to become launch. That covers the not-installed branch of openRawName, the isKtvRequest branch, and the home-page and song-request-page branch in the query dispatch.

I am deliberately not touching any method body. needsStartup still returns true, openHome still returns false, and getStartDelay still returns 0. setPackageName stays empty. setLabel still writes into pendingText, and its parameter keeps the old name, which is harmless. The QQ app has a fixed package, so ignoring setPackageName and setAutoStart is consistent with it. Whether the controller relies on setLabel meaning a display label for this handler still needs a look.

Other things still need checking: any code outside this class that calls the old method names, and the abstract base, whose new method list must match these overrides exactly, or the @Override annotations will fail.

A test should pin down that behaviour survives the rename:
- canHandle follows whether com.tencent.karaoketv is installed.
- needsStartup is true and openHome is false.
- openRawName launches and returns true when the app is missing.
- openBySong and openBySinger both return whatever dispatchVoiceCommand returns for the query.
- previous and next have no side effects beyond logging.